The betslip view model is hard to read and maintain. It implements a lifecycle observer interface and tracks its Rx subscriptions through single-letter types and methods: n, i_2.b_2.ON_STOP, b_2, c_2, and calls like c() and f(). Nobody can tell at a glance which lifecycle events it reacts to or what happens to its subscriptions on destroy. It should use the standard AndroidX Lifecycle and RxJava names while behaving exactly as it does now. The surrounding fragments are getting the same cleanup, so this class should match them.

Today BetslipViewModel extends BaseViewModel and implements n, which is used as a lifecycle observer. Its onStop, onDestroy and onStart methods carry @w with arguments such as i_2.b_2.ON_STOP, i_2.b_2.ON_DESTROY and i_2.b_2.ON_START. Subscriptions are collected in a public field of type b_2. onSubscribeHandler receives a c_2 and passes it to disposables.c(). It does this first, before it checks requestLoadStoreMode and returns early for 2 or 3. onDestroy calls disposables.f(). The names are unclear, but the usage shows that b_2 is a composite disposable, c_2 a single disposable, c() is add, and the event enum is Lifecycle.Event.

The cause is purely naming, so I'm not restructuring anything. I'll implement LifecycleObserver and type the field as CompositeDisposable. The handler parameter becomes Disposable, the event arguments become Lifecycle.Event values, and add() replaces c(). I'll import LifecycleObserver, Lifecycle, OnLifecycleEvent, CompositeDisposable and Disposable, and drop the imports of i_2, n, w and the e.a.a0 types. The b.p.v import stays, since other code in the class probably still uses it.

The main trap is the teardown call. The neighbouring fragments map a() to clear(), but this class calls f(). I'm reading f() as dispose(), not clear(). The two differ: after dispose() a CompositeDisposable disposes anything added to it immediately. After clear() it keeps accepting new subscriptions. Mapping f() to clear() would quietly change what happens if onSubscribeHandler runs after ON_DESTROY. So I keep dispose() to match the current intent. Because this is the last lifecycle event for the observer, that matches the view model's end of life. The early return for modes 2 and 3 happens after the add, so those subscriptions are still tracked, and that must stay so. The autoRefreshAction removal in onStop and the AUTO_REFRESH_ENABLED branches are left alone.

The fragments that use this view model's pattern change alongside it. VflEventFragment, CalendarFragment and BankAccountsFragment get the same CompositeDisposable and DataBindingUtil naming, and VflEventFragment and BankAccountsFragment also get the Observer naming. Any other code that reads the public disposables field or relies on the old interface type still needs a look so it compiles against the new types. A test should check three things. Every disposable passed to onSubscribeHandler ends up in disposables, whatever requestLoadStoreMode is. After onDestroy, disposables reports disposed and its earlier subscriptions are disposed. Driving the owner through ON_START, ON_STOP and ON_DESTROY reaches the matching handlers.